ScreenPresenterFactory no longer compiles. It calls NotificationsScreenProvider.Companion.createPresenter, but the companion now exposes the AdSourceProvider builder under a different name. It also claims to implement Dagger's Factory interface without providing a get method. The generated graph needs to build again.

ScreenPresenterFactory is declared as implementing dagger.internal.Factory<AdSourceProvider>, but all it offers is a static method that takes the component and wraps the companion call in Preconditions.checkNotNullFromProvides. The companion's entry point on NotificationsScreenProvider is now provideScreen, which returns an object implementing AdSourceProvider, so the call to createPresenter points at nothing. The Factory declaration probably does not hold either, because there is no instance get(). The sibling factories in this refactor, such as FourthDependencyFactory and SessionModuleFactory, are being made into plain final classes with only static provision methods, so I'll do the same here.

I'll drop the Factory import and interface and rename the call to provideScreen. The null check stays, and the method signature seems unchanged. Callers probably use only the static method, but that still needs confirming with a search for any use as a Factory or Provider. The test that matters is a compile of the component plus a check that the result is non-null and that its adSource delegates to the container.